The merged DisposableEffect blocks, such as SpeechRecognizerStarter and CommandDispatcher, need an onDispose result. The shared kind-based release runnable cannot be returned as one today. I want those effects to return it directly, so cleanup runs through the same per-kind release logic and no second wrapper class is needed.

DisposeRunnable holds a kind and a target. Its run() casts the target according to the kind and releases it, so a kind paired with the wrong target type throws ClassCastException. Today it only implements Runnable2, which means a DisposableEffect that wants to release the same resources has to wrap it in some other object. I could write a separate DisposableEffectResult class per effect. That would duplicate the kind switch, though, and add yet more small classes. Making DisposeRunnable also implement androidx.compose.runtime.DisposableEffectResult keeps one dispatch point. Its dispose() just delegates to run(), so disposal and plain running behave the same.

The constructor and fields stay as they are. The call sites in the merged effects probably need updating to return new DisposeRunnable(kind, target) as their onDispose result, and the kind passed at each site has to match the target type. A test should check that dispose() releases the target for each kind, just as run() does, and that a mismatched kind still fails with ClassCastException.